Audio file handling is split across two names. This JS bridge and several other screens still call `AudioManager2` for the audio directory, the root directory, file existence checks and the log tag, while the rest of the app uses `AudioStore`. Both names cover the same on-device store, so readers cannot tell which one is authoritative, and the two could drift apart. I want every caller, this recording bridge included, to go through `AudioStore` alone. The recorded mp3, the share thumbnail and the existence checks must resolve to the same places as they do today.

The recording bridge leans on `AudioManager2` throughout. On init, once `RECORD_AUDIO` is granted, it builds `recordPath` from `AudioManager2.resolvePath(activity, "audio/")` plus the fixed name "2b248c8123292f10b9d.mp3". The share handler downloads the thumbnail to `AudioManager2.getRootDir()` plus "parent_invite_thumb.png". Two callbacks, including the one after `recorder?.stop()`, return that fixed name as `localId` only when `AudioManager2.exists` reports the file present. The upload path resolves the same file for `fetchAudioData`. The byte-reading path reads the file with `ChineseTokenizer.readBytes` and logs `FileNotFoundException` and `IOException` under `AudioManager2.getLogTag()`.

The underlying need is to consolidate. `AudioStore` already holds the real operations: `getDirPath`, `getRootPath`, `exists`, `getAudioPath` and `readAssetText`. The other name is just a second way into the same store. Other callers are moving too. `SuggestJsInterface` switches to `AudioStore.audioStore`. The home adapter switches to `AudioStore.audioModule`. The fulu index loader calls `AudioStore.readAssetText` directly. So this file has to follow, or it will keep the old name alive on its own.

One option is to keep `AudioManager2` as a thin object that forwards to `AudioStore`. That would still leave two names for one thing, and the aim is a single entry point. Instead I give `AudioStore` the method names callers already use, each delegating to the existing primitive. `resolvePath(context, sub)` maps to `getDirPath`, `getRootDir()` maps to `getRootPath()`, `exists` is already there, and `getLogTag()` is added. I also add accessors like `audioStore`, `audioModule` and `instance` that return the object itself. Each call site then only needs its receiver renamed, and its behaviour stays the same as long as the delegates match what `AudioManager2` did. That is worth confirming against the old object before deleting it.

A few details need care. `getLogTag()` now returns "AudioStore". If `AudioManager2` logged under a different string, any log filtering keyed on the old tag will stop matching, so I should check. The recorded-file checks depend on `resolvePath(..., "audio/")` producing exactly the directory `getDirPath` gives, with the trailing separator behaviour unchanged. Otherwise the concatenated mp3 path would point elsewhere, and `localId` would silently go missing from the responses. The thumbnail path depends on `getRootPath()` returning the same root the old `getRootDir()` returned.

Beyond this file, the import of `AudioManager2` here probably needs replacing with `AudioStore`. Every remaining reference across the project has to move before the old object can go, and a project-wide search should settle that. `LogHelper2` is being renamed to `LogHelper` in the same sweep in neighbouring files. This bridge does not appear to use it, but that is worth a quick check too.

A test should pin the following:
- `AudioStore.resolvePath(context, "audio/")` equals `getDirPath(context, "audio/")`.
- `getRootDir()` equals `getRootPath()`.
- The stop and query callbacks include `localId` "2b248c8123292f10b9d.mp3" when that file exists under the audio directory, and omit it when it does not.
- A read of a missing file is caught and logged rather than thrown.